The create-jar root fragment is still wired to the old create-jar coordinator, while the create/edit jar flow's state and navigation events now come from a view model in another package. The fragment should use that view model so creating and editing a jar keeps working.

Today the fragment gets a `CreateJarCoordinator` from Koin through `viewModel`. It passes two parameters: the `flow_mode` int, and the `editing_jar_id` string mapped to a `JarId`, which is null when that argument is missing. Its navigation code matches on the coordinator's nested `Destination` type. I switch the injected type to `CreateJarViewModel` and keep the parameters exactly as they are. `requireArguments` still throws when no arguments were set, and a missing jar id still means create mode rather than edit.

I import the view model's `UiEvent` under the alias `Destination`. This leaves the fragment's existing `Destination` references alone instead of renaming every branch. It only works if `UiEvent` has the same subtypes under the same names, which I still need to check. The Koin module also needs a look: it must declare the view model and accept an `Int` and a nullable `JarId` in that order. A test should confirm that `newInstanceWithMode` resolves the view model with the given mode, with a jar id in edit mode and null otherwise.